The Wi-Fi analysis screen misbehaves over time. Once open, it refreshes the chart every 5 seconds, but that refresh never stops: closing the screen leaves the scan-results listener registered and the refresh loop running against a dead activity. With Wi-Fi turned off, each refresh stacks one more empty chart on top of the last instead of replacing it. The refresh also changes the list and views from a background thread. Closing the screen should stop all of this, and with Wi-Fi off there should be one placeholder row and exactly one empty chart.

Today onCreate registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION as a local variable. When results first arrive, it builds the chart view, adds it to the chart RelativeLayout, and starts a ChartTask on the thread pool. That task loops forever. Each pass calls analize() from doInBackground, publishes progress, and sleeps 5000 ms. onProgressUpdate then redraws the chart from listScan. Nothing ever unregisters the receiver or stops the task, because neither is kept anywhere.

So there are three problems. First, after the activity is destroyed the receiver stays registered, and the task keeps firing analize and updateViewChart on an activity that is gone. Second, analize runs on a worker thread, yet it changes the list and the views; those belong to the UI thread. Third, the Wi-Fi-off branch builds an empty chart and adds it to the layout. Since it runs again on every refresh, the layout gains one more child each period.

For the lifetime issue, I'll turn the receiver and the task into fields and override onDestroy to unregister the receiver and cancel the task with interruption. The doc comment already says the loop ends only when an exception such as an interrupt leaves it. cancel(true) delivers that interrupt during Thread.sleep, so the loop ends without a separate flag. I'll guard the cancel, because the task only exists once a results broadcast has arrived. Destroying before that leaves chartTask null. I'll move the analize call out of doInBackground into onProgressUpdate, next to updateViewChart. The background thread then only keeps time, and all list and view work happens on the UI thread. The chart still draws listScan as the receiver last filled it, so it can trail the newest scan by one period, and the comment should say so. For the stacking, the empty-chart branch calls removeAllViews on the layout before it adds the new view, so the newest empty chart replaces the previous one.

A test should drive the real timing with Robolectric. It runs the main looper in a loop with short sleeps, long enough for a 5 s refresh to come round. One test starts with two scan results. It checks the dataset has two series and the multiRenderer two series renderers. It then turns Wi-Fi off and idles past one period. After that it checks the first list item is the no-access-points string, the dataset has no series, and the chart layout has exactly one child. That child's dataset field must be the activity's dataSet. A second test goes through pause, stop and destroy. It checks that no receiver is left for a scan-results intent. Then it turns Wi-Fi off, idles past a period, and checks the list still shows "Home". That proves the refresh really stopped.

Reading private fields like multiRenderer and the chart view's dataset needs ReflectionHelpers. I'll need those imports plus ActivityController and XYMultipleSeriesRenderer in the test.